The change-password screen still depends on the project's own activity base class and its homegrown result-launcher and result-contract types. The other screens are moving onto the standard AndroidX activity and Activity Result APIs. This screen should do the same. It should be a normal AppCompat activity that registers for activity results through the standard mechanism. Its behaviour has to stay the same: the back button, preferences, the password fields and the result handler. That keeps it consistent with the rest of the app and easier to maintain.

Right now ChangePassword extends ActivityHost. It holds a ResultLauncher, and in onCreate it builds a ResultContract and calls registerResult with an ActivityResultHandler (selector 10) and that contract. Sibling activities such as GameHistory2 are being moved to AppCompatActivity and the AndroidX ActivityResultLauncher. Once that happens this screen is the odd one out still using the custom wrappers. Keeping both styles alive means the base.ActivityHost, result and contract packages stay around only for this screen.

I'll make the class extend AppCompatActivity. The field becomes ActivityResultLauncher<Intent>, which means importing android.content.Intent. I'll register with registerForActivityResult, passing a StartActivityForResult contract. The argument order flips: contract first, then the callback. I keep the same ActivityResultHandler(10, this), so the dispatch selector doesn't change. I could keep a thin adapter over ActivityHost instead, but the other screens do it directly, so I'll match them. ActivityResultHandler has to work as an ActivityResultCallback<ActivityResult> for this to compile; that still needs a look. The launcher also has to be registered in onCreate, before the activity is started, and the ordering already does that. Whatever calls launch on resultLauncher may need checking too, so it passes an Intent.

The rest of onCreate stays as it is: the layout, the back button calling finish(), the "appkey" preferences and the field lookups. A test should check that the activity inflates, that back finishes it, and that a result delivered from an activity launched through resultLauncher still reaches the handler with selector 10.